The divider fills its width through the synthetic `fillMaxWidth$default` helper, passing a placeholder fraction and a bit mask. Other composables are moving to plain calls with an explicit fraction. The divider should do the same so the call sites stay uniform and readable, with unchanged layout.

In the divider composable, the code picks a target thickness: one device pixel, as 1/density dp, when the thickness equals the hairline value, and otherwise the given thickness. It then builds the modifier chain in this order: the resolved modifier with the indent modifier, then full width, then height set to the target thickness, then a background in the given color. The width step goes through `SizeKt.fillMaxWidth$default(..., 0.0f, 1, null)`. The mask 1 tells the helper to ignore the 0.0f and use the default fraction, which is probably 1.0. That is hard to read. It also breaks if the default mask convention behind it ever shifts.

I'll call `fillMaxWidth(modifier, 1.0F)` directly. This matches the sibling composables, such as the menu bar and the load-more footer, which get the same treatment. It keeps the layout as it is, provided the default really is 1.0, and that default is worth checking. I'm leaving the `background$default` call here as it is. A test should confirm that the divider still spans the full parent width at both hairline and explicit thickness.